A Gantt page section has no way to take a single drawn bar figure and put it on the page, and it cannot find a task's bar again once the bar is drawn. Page layout code needs both things. It must be able to place bar figures on a page and later find the bar that belongs to a given task id.

Today TaskShape holds the bar styles, a list of text label specs for links, and a GanttBarRenderer used as the bar painter. It has no entry point for a GanttBarRenderer3 figure. That renderer draws everything in its constructor, so once it exists it only has to be attached to the page. The simplest way to attach it is to pass it to applyFormat, the same path the section probably already uses for its other children. I'm keeping placing and indexing as two separate calls. A caller may want to draw a figure without registering it, as with a carried-over piece.

For the lookup I'm adding a Dictionary keyed by the task's Integer id, filled from bar.getTask().getId(). One risk needs a look: calling addItem twice with the same id probably fails or overwrites. So I should make sure each task registers only once per page. A test should draw a bar, register it, and then check that its id maps to that same instance.